The GLS extension communicator still encodes the device date/time with the old records.DateTimeBytes helper, and it logs responses through a detail-logging call. Date/time encoding should use the shared parser package, and response logging should match the usual tag-entry style, so the codebase has one date/time byte format.

Today OHQSigGlsEx imports records.DateTimeBytes and calls DateTimeBytes.encode(dateTime) to build the payload it writes to GLS_EX_DATE_TIME on GLS_EX_SERVICE. It already pulls RecordBlock from app.ohq.parser, so the parser package is probably where the shared date/time conversion now lives, as DateTimeRecord.toBytes. Switching to it means the bytes written to the device come from the same code that likely decodes date/time records, so encode and decode cannot drift apart. I would rather rely on that one conversion than keep the older helper in use here. After the write is queued, state still drops to NONE straight away and no completion is awaited. That part does not change.

The response logging also moves from logTagEntryWithDetail to logTagEntry. The tag, the E kind and response.toString() stay the same. I still need to check that logTagEntry accepts those three arguments. A test should confirm that DateTimeRecord.toBytes gives the same byte layout the device expects, in particular for field order and year encoding. I also need to check whether anything else still uses DateTimeBytes before deciding whether it can go.